The ride confirmation screen crashes when it is opened for an existing booking request by its requestId. In that case no pickup or dropoff place has been chosen. The screen should still open. The "area from stop" and "area to stop" labels should stay hidden because there is no chosen place to name, and nothing should fail.

In `showPickUpAndDropAreas`, the pickup label is shown whenever the trip's `getPickUpStop()` has an area name. The text is then built from `pickUpStop.getName()`. The dropoff label works the same way, using `shift.getDropStop()` and `dropoffStop.getName()`. When the screen is opened by requestId, the `pickUpStop` and `dropoffStop` arguments are probably null because the rider picked no place. The area name on the trip can still be present, so `getName()` on the null stop throws. Both texts depend on the chosen stop. Without one, the label has nothing truthful to say, so hiding it is correct. I don't want to fall back to the trip's own stop name, because that would repeat the area.

The fix is to require a non-null chosen stop before making each label visible. Both labels already start out as GONE, so a missing stop simply leaves them hidden. Note that the dropoff label is only reset to GONE inside the `shift.getDropStop() != null` branch, and that part stays as it is. I'll add a comment saying why the labels stay hidden in the requestId case. A test should open the confirmation screen for an existing request and check that it renders, for example with "Update now", while both area labels remain hidden. The change-booking flow with `tapInRow` will exercise the rest of the path.